Pressing the update button freezes the menu while the server request runs, because the request runs on the UI thread. The request should run in the background so the menu stays responsive. Any request error should still show up to the user as a toast.

Right now WebHelper's request method builds an HttpClient, executes the POST, reads the entity as a UTF-8 string and returns it. On any exception it calls Toast.makeText directly with the caller's context. BilgiliActivity's click handler calls it inline, so the blocking HTTP call runs on the main thread. I'm moving that call onto a new Thread in the activity and posting the parse and import back with runOnUiThread. Once the request runs on a worker thread, the toast inside WebHelper's catch would be called from a thread without a Looper, which probably throws there. So I post the toast to a Handler on Looper.getMainLooper(), and the exception has to be final to be captured.

I could marshal errors back through the return value instead. Posting from the helper keeps its contract unchanged: it still returns whatever response it holds on failure. I also shut down the connection manager after reading the response so each request releases its connections. That only happens on success, so the failure path still needs a look. The activity now re-enables the buttons in the UI-thread finally block. The test can no longer sleep a fixed time. It should check the "Servere qoşulur" toast right after the click, then idle the main looper repeatedly until btnUpdate is enabled again, and finally assert that all three buttons are enabled.